The shared locale helper and the logger have been moved or renamed in the common modules. Files that still import the old names, such as the upgrade-check UI, no longer compile. They need to be brought back in line with the new module layout without changing behavior.

This file imports `hik.common.businesscommon.utils.LocaleUtils` and `mc.Logger`. The locale helper is now `LanguageUtils`, and the logger used across the project is `logging.Logger`, so the old imports no longer resolve. The same fix is going into many sibling files. I could rename every `LocaleUtils.` call site in the body to `LanguageUtils`, but importing `LanguageUtils as LocaleUtils` keeps the body untouched and matches how the other files handle it. That keeps this change to the imports and lowers the risk of slips.

The risky part is the logger. I'm assuming `logging.Logger` offers the same methods and signatures this file calls on `mc.Logger`, so each call site still needs a check. The alias also only works if `LanguageUtils` exposes every member used here. A successful compile of this module is the main proof. After that, a quick run of the upgrade-check dialog, including locale-dependent text and logging, should confirm nothing changed.